Removing a trigger while editing an automation is out of step with the code around it. The trigger adapter's nested row type, and the condition list types next to it, have been renamed. The accessor on TriggerWithDevice for the inner trigger value has changed too. The dialog builder should be the one from the Material components library. As things stand, the trigger removal path no longer lines up with these types. It has to keep working exactly as it does now: drop the chosen trigger, keep the remaining resolved triggers in list order, and leave the adapter's own list untouched.

Today the remover first checks that a resolved list exists; if it does not, nothing happens. It copies the adapter's current list and removes every row whose id equals the trigger being removed, using TriggerIdMatcher wrapped in ResultPredicate. Then, for each remaining row, it scans the resolved TriggerWithDevice list and takes the first entry whose inner trigger id matches the row id. Rows with no match are dropped. The result goes to the feature component. The logic is sound. What is wrong is that the names it relies on have moved: TriggerItemAdapter now works on its renamed nested row type, and the inner trigger is now reached through getTrigger() on TriggerWithDevice, not getTriggerValue().

I will follow the renames rather than add aliases or bridging casts. The adapter's generic parameter, its bindItemView, and the delete-click helper all use the new row type, so the local list, the copy and the loop variable should use it as well. TriggerIdMatcher casts its argument, so its cast has to change in the same step; otherwise the cast to the old row type does not compile. The condition side has the same shape in ConditionRemover and ConditionIdMatcher and moves to the renamed condition list types. I also switch the MaterialAlertDialogBuilder import to the Material components package, so the confirmation dialog uses the library builder.

The behaviour must stay exactly the same. Removal still works on a copy, and every row with a matching id is removed, not just the first. If resolved entries share an id, the first one still wins. A row with no resolved match is still dropped quietly. When no resolved list is loaded yet, nothing is written. Comparison stays on ids through Intrinsics.areEqual, so a null id does not throw.

A test should set up an adapter list and a resolved list and check several things. After a removal, the remaining resolved triggers keep the list's order. Duplicate rows with the removed id all disappear. An unmatched row is dropped. The first resolved entry wins when ids repeat. The adapter's current list itself is unchanged. A second case should check that nothing is written while the resolved list is null.